The TuneIn links screen, and several other TuneIn and QingTing fragments, look up their views and fragment container through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Layout view IDs in this project should be referenced through `R.id`, so these lookups are the odd ones out. The wanted outcome is that the header, list, title, back and more buttons, and the `vfrag` container used when pushing fragments are all resolved through `R.id`. Pushing the next links page and opening search should keep working. It matters because these screens should refer to view IDs the same way as the rest of the app.

Right now `FragTabRadioTuneLinks` reaches its views with `R.ViewIds`. In `initView` it looks up `vheader`, `vlist`, `vtitle`, `vback` and `vmore` this way. Its navigation paths also pass `R.ViewIds.vfrag` to `FragmentNavigator.addFragment`: the two places that push a new `FragTabRadioTuneLinks` with the item text and URL, and the search button's click handler that pushes `FragTabRadioTunePageSearchMain`. The sibling fragments use the same nested `ViewIds` class, including `FragTabRadioTuneMain`, `FragTabRadioTunePageSearchMain` and `FragQingTingSearchMain`. The view IDs belong on `R.id`, so every one of these references needs to move.

I'll do a straight rename from `R.ViewIds.x` to `R.id.x` and keep each identifier name. That way each lookup still returns the same view type, the casts stay valid, and the navigation calls keep using `vfrag` as their container. Keeping the names also keeps the change mechanical across files. Renaming the IDs or bringing in a wrapper helper would widen it for no gain.

Every name has to exist under `R.id`, including the odd-looking `vearch_btn` in the search screen and `bar_cover` / `bar_title` in `item_tune_browse`. I still need to check that each one is declared in the layouts these fragments inflate. If one isn't declared anywhere, compilation will flag it. If one resolves to a view of the wrong type, the cast will fail at runtime. I also need to search the whole project for any remaining `R.ViewIds` references beyond the files I'm touching, and decide whether anything still needs the `ViewIds` class.

Testing is mostly that the build succeeds and the affected screens inflate without a null view or a `ClassCastException`. A test or a manual pass should confirm four things. The links screen shows its title, back and more buttons. Tapping an item pushes a new links page into `vfrag`. The search button opens `FragTabRadioTunePageSearchMain`. The main tune screen still attaches its "My Station" row correctly.